The subscription list rows are still wired to the old item layout binding. The row layout is now the credit subscription layout, whose views and variables have different names. Tapping a subscription row should run the adapter's subscription-click callback instead of going straight to the repository, so the owner of the list decides what a tap does.

Today ItemViewHolder holds a SubscriptionItemBinding. It sets a click listener on clickArea, and that listener calls adapter.repository.handleClick(), ignoring both the view and the position. The adapter, though, is now meant to inflate CreditSubscriptionLayoutBinding. That binding exposes contSubscription as the clickable container, subscription as the data variable and creditsList for the nested list. So the holder's binding type, its getBinding() return type and the view it listens on all have to move to the new names.

For the click, I am routing through the onSubscriptionClick callback that the adapter already receives. Calling the repository directly would bypass that callback. This means making onSubscriptionClick internal in SubscriptionAdapter, and I am leaving the view and adapter parameters of onItemClicked as they are. A test should check that tapping contSubscription invokes the callback once for any row. It should also confirm that binding a row sets subscription and attaches a fresh CreditItemAdapter to creditsList.